The app now shares downloaded images through content URIs. In the test suite, tests that share a file can fail or pass depending on which test ran first, because later tests resolve the URI against an earlier test's storage. Each test should behave as if run alone.

The common test setup resets app statics such as `Globals.hasValidFCM`, `Globals.FCMToken` and `BaseFragmentActivity.DrawerIsOpen`. Nothing resets `FileProvider`, which the sharing code now probably uses. `FileProvider` keeps a private static `sCache` that maps each authority to its resolved roots and lives for the whole process. Under Robolectric, each test gets fresh storage directories. After the first test fills the cache, later tests probably get URIs built against directories that no longer match their own files, or fail to find a configured root.

There is no public way to reset that cache. Giving each test its own authority would mean changing the manifest, and mocking `FileProvider` would stop the real path mapping from being tested. So in setup I clear `sCache` through reflection, cast to a `Map`. If a support library upgrade renames the field, `getDeclaredField` throws and setup fails loudly rather than silently. I still need to check that setup already declares a checked exception. A test should share a file in two consecutive tests and check that each gets a valid URI for its own storage.